The indoor sport screen gets several numbers wrong. With the mile unit selected, progress toward a distance goal is measured against a larger distance than the goal the user set. The age derived from the birthday is one year too high once the birth month has passed in the current year. The base-calorie estimate is far off because its terms are not all in the same unit. On top of that, every step-sensor update adds another step row to the details list. Goal progress, age, calories and the step row should all come out right.

Four separate faults in this activity feed the same screen, so I am fixing them together. In the distance-goal branch the metric path divides mTotalDistance by getDistanceGoal() times 1000, but the non-metric path first divides the goal by 0.621. The goal is probably stored as whole kilometres whatever the display unit, so that division turns a 3 km goal into about 4831 m. Progress then creeps toward the goal more slowly than it should, and the goal-reached status and voiceText fire late. I am making both branches use the goal times 1000 and updating the comment to match. I am keeping the uUnit branch itself so the change stays small and easy to read. I should still confirm where the goal is written, to be sure it really is kilometres in both units.

The age calculation takes firstYear minus birthYear and then adds one when the current month is after the birth month. That is backwards. For someone born 1990-03, in 2024-05 it gives 35 when the answer is 34. The right rule is to subtract one when the current month is before the birth month. Only the month is known, not the day, so the birth month itself counts as the birthday having passed. That is why I use >= for the case that leaves the age alone. A birthday with no '-' still leaves mAge unchanged, as it does now.

The base-calorie formula is Harris-Benedict with the result in thousandths of a kilocalorie. The weight term is already scaled, with 13700 per kg for men and 9600 for women, but the constant, height and age terms are not. That leaves 66, 5, 6.8 and 655, 1.8, 4.7, so those terms are effectively divided by 1000. I am scaling all of them: 66000, 5000 per cm and 6800 per year for the first branch, and 655000, 1800 per cm and 4700 per year for the other. I am also fixing the worked example in the comment: 70000 weight, 175 height and age 30 give 66000 + 959000 + 875000 − 204000 = 1696000. The products stay far below int range at realistic ages and heights, so the cast is fine.

The sensor listener checks isStep() on every callback and appends new SportDetails(5, 0) every time, so the adapter's list grows with each sensor event. I am adding a small hasStepRow() helper that scans mSportDetails for a type-5 entry, and I only append when none is there. I could have used a boolean field, but that flag would drift out of sync if the list were ever cleared or rebuilt. Checking the list directly keeps the list itself as the single source of truth, and the list is short, so a scan per callback costs little. I still need to look at where the adapter is notified and whether mSportDetails is touched from another thread.

No other file needs to change for these. The comments next to each block do need updating so they describe the new behaviour and the corrected examples.

Tests should check the following. The distance fraction is the same for uUnit <= 0 and > 0 with the same goal and distance. The age rule gives 34 for born 1990-03 in 2024-05, 33 when the current month is before March, and 34 in March itself. The male and female calorie formulas give 1696000 for the documented inputs, plus a matching female case. Many sensor callbacks with isStep() true leave exactly one type-5 row.